The live video wall screen still uses older, app-specific names that the rest of the live module is moving away from. These are a brand-prefixed background colour resource, a custom back-navigation call on the hosting activity, and a video-wall listing call on a general utility class. Sibling live fragments are being brought onto a shared set of names for networking, navigation and resources. This screen needs to follow them so it keeps compiling and behaving the same. Refreshing the wall, paging through it, and the back buttons in its top bar and error state should all work as before.

The video wall fragment reaches outside itself in three ways. The swipe-refresh layout sets a translucent black background from `R.color.daltarex_background_black_alpha_75`. Both back affordances route through the hosting activity's `goBack()`: the top-bar back button and the click handler inside the `getActivity() instanceof BaseActivity` check. Both the initial load and the paged load-more fetch come from `LiveUtils.listVideoWall`, with a page size of 20, the session id and `privateChannelId`.

These are the same kinds of cross-module calls that neighbouring live fragments are moving onto a common vocabulary. The shopping list fragment already calls `NetworkLive` for its purchase logging. The EPG fragment now uses `launch()`, `onSuccess` and `openUserProfile`. So the video wall fetch should go through `NetworkLive.listVideoWall` with unchanged arguments. The background colour should use the `bc_`-prefixed name, which matches the `bc_color_main_style` colours the swipe layout already uses. The colour resource and the `NetworkLive` method still need a check that they exist with the same values and signature.

For back navigation I'm choosing the platform `onBackPressed()` rather than keeping a custom `goBack()`. Every activity has it, so the error-state handler no longer needs the cast to `BaseActivity`. I'll keep the `instanceof` guard anyway, so that handler still does nothing when it isn't hosted by a `BaseActivity`. A subtle point: if `BaseActivity.goBack()` did more than the default back behaviour, that extra work is lost. It is probably worth confirming that `onBackPressed` covers the same flow, or that the activity overrides it.

The paging conditions around `beforeSize < totalCount`, the hangup filters and the section state handling all stay as they are. A test should check three things. The first fetch and a load-more request both call the new listing entry point with offsets 0 and the current size, and with page size 20 and the private channel id. Tapping the top-bar back and the error-state back both trigger the activity's back handling. The refresh layout gets the same translucent background it had before.